The tariff configuration wizard screen is still wired to an older view-model and snackbar toolkit and to the older step screens. It no longer fits its view model, which now speaks the app's shared action, state and event contracts and is built through dependency injection. The step screens should be the current ones. The last step should save the tariff. The host should learn when a tariff was saved and whether to show the survey. Pressing the system back button should step back through the wizard, like the top bar's back, and not leave the screen from the middle of set-up.

Today TariffConfigScreen takes an ActionConsumer, a ViewStateProducer and an EventProducer from the mvi package, each defaulting to viewModel<TariffConfigViewModel>(). It listens to events with ObserveEvents and shows errors through AppSnackbarVisuals in a coroutine it launches itself. TariffConfigViewModel, though, implements ActionHandler, ViewStateHolder and ViewEventSource from app.viewmodel. It takes constructor dependencies such as UpdateChargerTariffUseCase and a mapper, so the plain viewModel() factory probably cannot build it, and it has to come from hiltViewModel(). The names the screen uses are also out of date. It refers to titleRes, TariffTypeSelection, BackClicked, Close and Toggle, while the view model works with titleResId, TariffType, Back, TariffTypeChanged, SaveTouTariff, SaveSolvaRia, CloseScreen and TariffSavedSuccess. The view model also declares ActionHandler<ConnectivityAwareViewModel> and calls dismissEvent, so I am fixing it at the same time to handle TariffConfigAction and to use sendEvent.

I am keeping the screen's shape: the three role parameters, the Scaffold, and the when over the view state with explicit casts, because viewState is a delegated property. The one thing I am changing is what backs each parameter. All three still default to the same view model. Since hiltViewModel resolves against the same owner and type, the three roles still share one instance, and I am updating the doc comment to say hiltViewModel. I am not collapsing this into a single viewModel parameter. Keeping the roles apart lets previews and tests pass fakes for each contract.

The steps move to the current screens: TariffConfigTypeScreen, TariffConfigElectricityProviderScreen, TariffConfigBribeRioScreen, TariffConfigSeasonalRatesScreen and EnergyPriceScreen, the last four each reading uiModel. The behaviour of the terminal steps changes. BribeRio now dispatches SaveTouTariff and EnergyPrice dispatches SaveSolvaRia, because in the view model those are the points where the tariff is saved, not just another state transition. The success event carries showSurvey, so I am renaming onToggle to onTariffSaved so the callback says what it reports. Any caller that passed onToggle by name has to move over, and I still need to look for those callers.

Right now system back is not intercepted at all. It probably pops the whole destination even when the user is on step three. I am adding a BackHandler that sends TariffConfigAction.Back, which is the same path the top bar uses. The view model's goBack already covers the edge case. On the first step there is no earlier state, so it emits CloseScreen, and handleEvent hides the keyboard and calls onCloseScreen. The handler can therefore stay always enabled without trapping the user. One edge case remains: the view model casts the current state for each step action and throws if the wrong action arrives. The screen only ever sends the action that matches the branch it is rendering, so that stays consistent.

For errors, I am building the message from R.string.error_generic, now from com.privorio.R. I am handing it to launchToast as a ToastModel of type Error with a short duration, on the remembered scope and snackbar host state. Presumably launchToast launches in that scope, so leaving the composition still cancels a pending or visible snackbar, but I want to confirm that. Events are consumed through consumeViewEvents in place of ObserveEvents.

Tests should cover the following. System back on a later step returns to the previous step. System back on TariffType hides the keyboard and calls onCloseScreen. TariffSavedSuccess forwards showSurvey unchanged to onTariffSaved. ShowError shows an error-styled snackbar. Each step's callback sends its matching action, and in particular BribeRio sends SaveTouTariff and EnergyPrice sends SaveSolvaRia.